The bind-phone dialog helper keeps the views and config it builds for the one-click login screen in static fields. Those views are built from the Context the caller passes in, usually an Activity, so the Activity stays referenced after it is destroyed and cannot be garbage-collected. Repeated logins or rotations add up to a memory leak. The views and the hint toast handed to the JVerify UI config should no longer keep the calling Activity alive. The dialog should look and behave exactly as it does now: same texts, sizes, colors, icons and click handling.

Right now buildUiConfig creates messageView, changeNumTextView, changeNumIcon, the close-button ImageView and the "请先同意用户协议与隐私协议" Toast, all from the passed-in context. messageView, changeNumTextView, changeNumIcon and uiConfigBuilder are assigned inside a static method with no local declaration, so they are static fields. A View holds its constructing Context for its whole life. That means each of those static views pins whichever Activity last opened the dialog. The local imageView and the Toast also get handed into the builder through addCustomView and enableHintToast, and the builder sits in the static uiConfigBuilder. So they are probably retained the same way.

The smallest fix is to build these views and the Toast from context.getApplicationContext(). The application context lives as long as the process, so a static reference to it pins nothing extra. I could instead clear the static fields when the dialog closes, or drop the statics. But other methods, such as the one that reveals changeNumIcon for the change-number tip, probably rely on reaching those fields later, so restructuring them is a larger change. Clearing them would also depend on every close path running.

The main risk of the application context is that it carries no Activity theme. Any theme-derived default on these views would change. Here every visible property is set explicitly: text, text size, text color, image resource and layout params. The colors come from context.getResources().getColor, which I leave as is. It only reads a value and stores no reference. So the look should stay the same, though default font or ripple styling is worth a visual check. The Toast with the application context still shows normally. The lambdas passed to addCustomView post to EventBus and use their own context1 parameter. Whether any of them captures loginViewModel or another Activity-scoped object is still worth a look, since that would keep a leak alive on its own.

A test should open and close the dialog from an Activity and then destroy that Activity. It should confirm, with a leak detector or a weak reference plus a GC, that the Activity is collected while the static fields still hold their views. It should also check that the message text, the change-number text and icon, the close button and the agreement toast still appear and work as before.